The address edit screen uses the default web-page title bar, so it looks different from the other app screens that use the icon-style header. It should show the same icon-style title bar as those screens, so the app looks consistent during checkout.

AddressEditActivity extends X5JSWebActivity and does not override title bar creation. It probably gets whatever generic TitleBarView the base web activity builds, which does not match the app's icon-based header. The base class lets a subclass override createTitleBar() and return a TitleBarView, so the cleanest fix is to override it here and return an IconTitleBar built with this activity. That keeps the change on this one screen. Changing the default in X5JSWebActivity would instead affect every web page that relies on it.

I need to confirm that IconTitleBar is a TitleBarView subclass and works with what the base class expects, such as back handling and title text from the page. It also needs to work with a context-only constructor. A quick check should open the address editor from the static launcher and confirm that the icon header shows up, the title is correct, and back navigation still closes the screen.